Several screens import the utilcode toast helper under the unclear alias `m0`, so calls like `m0.showShort(...)` hide that they show a toast. The import alias should name the helper plainly across the app, without changing which messages appear or when.

In this activity, `com.blankj.utilcode.util.ToastUtils` is imported as `m0`. It is used once, in the share-code response handler, to show `responseBean.msg` before `finish()` runs when `responseBean.ok` is true. The name `m0` tells a reader nothing. The same alias shows up in SignUpActivity, ReportActivity, ClubDetailActivity, PublicFragment and the like-callback adapters, so this is a project-wide rename rather than a fix in one file.

Here I alias the import as `UtilCodeToastUtils` rather than importing `ToastUtils` bare. An activity might also see another class named `ToastUtils`, and the prefix keeps the utilcode one distinct. In the adapter callbacks, where nothing clashes, the plain `ToastUtils` name is fine. This is a pure rename: the message text, the call site and the `ok` check stay as they are. The compiler catches any missed `m0` reference, and I still need to grep for stray `m0` mentions in comments.